The lunar and solar date conversion retry loops in the sign-in presenter use a success flag named `isZero`. Related presenters use `l` and `isAbyss` for the same flag. None of these names says what the flag means, which is "a later year converted successfully". The names also differ between files. This makes the fallback logic for dates like 29 February harder to read and review. I want every one of these retry loops to use one clear, consistent name for the flag. The behaviour should stay exactly as it is now.

In the sign-in presenter, three places recover from a failed `ChinaDate` conversion by trying later years. The first retries `solarToLunar`. It moves the four-digit year at the front of `time` forward by one on each pass, under `i++ < 10`. The second and third rebuild a lunar date from `festival.getTime()`. They swap its year for `StringUtil.getCurrentYear()` plus `++i` and call `lunarToSolar`. Each loop sets a boolean on the first success and checks it afterwards. If it is still false, `time` falls back to `festival.getTime()`, and two of the three loops also log "没有获取到之后的农历生日". That boolean is called `isZero`, which says nothing about what it tracks.

The same pattern appears in the event presenter, where the flag is `l`. It also appears in the festival-choose presenter, where the flag is `isAbyss`. I am renaming all of them to `converted`, which reads naturally in `while (!converted ...)` and `if (!converted)`. I will do the declaration, loop condition, assignment and post-loop check together in every file, so no stray reference to an old name is left behind.

The repeated blocks invite pulling the retry into a shared helper. I am not doing that here. The loops differ in small ways. The start value of `i` or `j` differs, and so does whether the year is bumped on `time` or rebuilt from the current year. Also, `String.replace` swaps every match of the four-digit substring, not only the leading one. Folding them together would make it easy to change one of these details by accident. Some of these details, such as the third sign-in loop starting `i` at 1, deserve a separate look. They are not part of a rename.

Because this is purely a rename, a test should show that nothing changed. A date that converts directly keeps its first result. A lunar date with no match in the current year ends up in the first later year its loop tries that converts. A date that never converts within the retry window comes back as `festival.getTime()`, or `event.getTime()` in the event presenter.